The auth request path takes its result handlers as the project's own single-argument function type. That makes Kotlin lambdas awkward to pass through it. Callers of AuthRequestManager.sendRequest, refreshTokenAndRetry and handleRefreshResponse should be able to hand over a standard Kotlin one-argument function. The token refresh callback and the retry path should carry that same handler type from end to end, so no call has to be adapted or wrapped at the boundaries.

TokenRefreshCallback stores a UnaryFunction resultHandler alongside the manager, request params, request and an isRetry flag. Its failure and response paths either retry or call AuthRequestManager.deliverResult with that handler and the response. deliverResult posts a Session to the main looper. Because AuthRequestManager's public methods are moving to kotlin.jvm.functions.Function1, this callback has to take, hold and pass on a Function1 too. If it does not, the calls to deliverResult stop compiling. I am switching the import, the field, the constructor parameter and the three local handler variables that feed deliverResult. The control flow stays as it is.

I could wrap a Function1 in a UnaryFunction adapter at the edge. But that leaves two handler types in the same path, and every hop would need converting. RefreshResultCallback shows the limit of this change: it still implements UnaryFunction itself and only its stored handler becomes Function1. So the functional type of a callback object is a separate question from the handler type it carries. Session, which receives the handler in deliverResult, probably needs a look to make sure it invokes Function1. Other callers of sendRequest probably need updating as well. A test should check that a Function1 passed to sendRequest is called once on the main thread with the response, both on a plain success and after a retry.